The keyboard-actions value passed through our text field composables is typed as the generic `SlotConfig`. It should be typed as Compose's `KeyboardActions`. This affects `TextFieldContent2` and its outlined and core siblings, plus the holder that stores the actions. Because the type is loose, callers cannot see what the value means, and the compiler cannot catch a wrong object passed into that slot. The keyboard actions should carry their real type end to end, from the composable lambdas down to the holder that returns them.

Right now `TextFieldContent2` keeps `keyboardActions` as a `SlotConfig` field and takes a `SlotConfig` in its constructor, between the interaction source and the `KeyboardOptions`. Everything else around it is already concretely typed: `KeyboardOptions`, `TextFieldColors`, `TextStyle`, `VisualTransformation`. That makes `SlotConfig` the odd one out. The same loose type shows up in `OutlinedTextFieldContent2`, `OutlinedTextFieldLambda`, `CoreTextFieldContent2` and `KeyboardActionsHolder.actions`. The value only flows through these classes toward the text field implementation, which wants `KeyboardActions`.

I will retype the field and the constructor parameter in place to `androidx.compose.foundation.text.KeyboardActions` and add the import. I could instead keep `SlotConfig` and cast where the value is used, but that only hides the mismatch and leaves callers able to pass anything. I am changing the type, not the order. The constructor keeps its parameter positions, so call sites that already pass a real `KeyboardActions` stay source-compatible. Any site that builds a `SlotConfig` for this slot will stop compiling, and that is the point.

This has to happen together in every class that forwards the value. `OutlinedTextFieldContent2` and `CoreTextFieldContent2` pass their fields back out in the callee's order. `OutlinedTextFieldLambda` copies the field into a local before invoking, so that local's type needs to change too. `KeyboardActionsHolder.actions()` must return the new type, and I still need to check whether its null branch throws or falls back. I also need to check the callers that construct these lambdas and whether `SlotConfig` is used anywhere else. A test should build each content lambda with a concrete `KeyboardActions` and confirm that the same instance reaches the underlying text field unchanged.